The three counter-display methods in BicCamActivity (temp time, scene and schedule) each build their label in a local variable confusingly named `tempScene`, even in the schedule and temp-time cases. The name is misleading and adds clutter. The methods should read cleanly, with no change to the text shown on the buttons.

Today `showTempTimeCount`, `showSceneCount` and `showScheduleCount` each increment their counter and then join the matching string resource, an opening parenthesis, the count and a closing parenthesis. The result goes into a local called `tempScene`, and that value is passed to `setText` on `btnSegmentTempTime`, `btnSegmentScene` or `btnSegmentSchedule`. The string is used only once, so the variable adds nothing. Its name is also wrong in two of the three methods, which suggests it was copied from the scene method.

I could rename the local in each method to something accurate. Since it has a single use, though, I will pass the concatenated expression straight to `setText`, which removes the misleading name entirely. The methods still increment the counter before building the label, so the displayed number and format stay exactly the same. The reset methods and other callers are left alone. A test, if one exists, should check that each button reads its resource string followed by the incremented count in parentheses after each call.